Screens across the app call the server with bare integer command codes such as 35, 36 and 37 in the car park screen, and 15, 17, 26, 42 to 47 elsewhere. Each code is written twice per call: once in the bundle's "command" entry and once in the CallWebServices constructor. A reader cannot tell which server query a call makes. A mistyped or mismatched number compiles without complaint and only fails at run time. I want every call site to say by name which query it makes, with the two codes agreeing and coming from one place.

In the car park screen, three methods build a Bundle, store an integer under "command", and pass the same integer to new CallWebServices(code, this, true).execute(bundle). The codes are 35 for the car park fee lookup, 36 for redemption and 37 for the payment success notification. The other screens follow the same pattern with their own numbers. Comments in CategoryMainActivity and AddGiftCardActivity say the bundle value and the constructor value must stay equal. That rule lives only in comments and in people's memory. Nothing ties a number to the query it stands for.

The dispatcher side probably lives in QueryService in the services package. I plan to give it named int constants: QUERY_GET_CAR_PARK_FEE, QUERY_REDEMPTION, QUERY_PAYMENT_SUCCESS_NOTIFY, QUERY_LIST_PAYMENT_GATEWAY, QUERY_MEMBER_ENTITLED_VOUCHER, QUERY_MEMBER_CHECK_IN, QUERY_MEMBER_FEEDBACK, QUERY_GET_VOUCHER_HISTORY, QUERY_SHOW_COLLECTIBLE_VOUCHER, QUERY_GET_ADVERTISEMENT and QUERY_MEMBER_ADD_CARD. Each call site will reference the constant in both places and import QueryService. An enum would be stricter. However, the bundle stores an int and the CallWebServices constructor takes one, so an enum would mean changing the constructor, the dispatcher's switch and the result routing all at once. Keeping int values that are unchanged lets call sites change safely on their own.

The main risk is giving a constant the wrong value. Every constant must equal the literal it replaces, or requests go to the wrong query. QUERY_MEMBER_FEEDBACK stands for 15 and is shared by ContactUsActivity and MembershipUpgradeActivity, which differ only in their other bundle fields. I still need to check that QueryService's own switch and the result routing in CallWebServices use the same constants, so the two sides can't drift apart. A test should pin each constant to its old number and confirm that a bundle built by reqCarParkFee, reqRedemption and reqPaymentSuccessNotify carries the code that CallWebServices receives.